On the OSM map provider, tapping the map does nothing, while the same tap on the Google map reaches the map click listener. Tapping a Google vehicle cluster also does not zoom in on it. Both providers should react to taps the same way. Screens also need a way to turn the OSM distance info window off for new markers.

BaseMapWidget implements OsmMapCallback and other interfaces, but taps on the OSM map are not routed anywhere. Screens set mapClickListener and expect every tap to reach it, as it does on Google. I will override singleTapConfirmedHelper so it turns the osmdroid GeoPoint into a LatLng, invokes mapClickListener and returns true. longPressHelper returns false so a long press is left unhandled. For Google clusters, onClusterClick builds LatLngBounds from the cluster items' positions and animates the camera to them with 100 padding. It returns true so the default cluster behaviour does not also run. googleMap may be null, so the call is null-safe.

The showOsmInfoWindow flag already exists. A public setter, setOsmInfoWindowEnabled, lets screens turn it off, and it only affects markers added afterwards. Tests should check that an OSM single tap reaches mapClickListener with the right coordinates, probably on the Robolectric activity the existing tests use.